EgglaSecondaryBean.getStatus() throws a NullPointerException whenever status has not been set yet, while getSize() returns 0 in the same situation. Callers reading a freshly built or partially populated bean crash. getStatus should behave like getSize and report 0 when no status is present.

Today getStatus returns the Integer field status straight through an int return type, so Java unboxes it. When the field is still null, for example after the bean is populated from data that lacks a status, that unboxing throws NullPointerException. The setter takes a primitive int, so once anything sets status it can never be null again. The trouble is only the window before the first set. getSize already guards the same way with a null check that falls back to 0, so I'm mirroring that pattern rather than changing the field to a primitive. Keeping it an Integer probably matters to whatever fills the bean, and a primitive field would also hide the difference between "unset" and "set", at least for anything that reads the field directly.

Both Javadocs need updating. getStatus's comment currently promises the exception and should now state that it returns 0. getSize's comment contrasts itself with getStatus, so it should say "like" instead of "unlike". A test should build a bean without setting status and assert that getStatus() returns 0. It should also call setStatus with a value and confirm the getter returns that value, and check that getSize still returns 0 when size is null.